When the alert dialog's composition is restarted on its own, without the caller composing it again, it has to come back exactly as it was. Today that is not guaranteed. The restarted dialog should show the same texts in the same order, with the same colors, as the original composition. It should also keep the title width it measured earlier: the columns' bottom padding still needs to equal that width in dp. This matters because recomposition restarts individual scopes. A restart that loses arguments or remembered state would show a different dialog from the one first composed.

The dialog composes a title row whose size is reported through an onSizeChanged lambda on a box. That lambda keeps the measured width in remembered state, and the next composition uses the width as the bottom padding of the dialog's columns, converted from pixels to dp with the display density. The existing tests compose the dialog directly and read texts, colors and padded shapes from the resulting LayoutNode tree. Nothing yet checks what happens when the composer restarts the dialog's recompose scope by itself. The block stored in that scope probably does not re-invoke the dialog with the arguments it was first given, and I need to confirm that against the composer.

What I want is for the scope the dialog registers to hold a dedicated restart object. That object captures the dialog's arguments and calls back into the same composable. Re-composing it then walks the same slots, so the remembered width survives instead of being recomputed from nothing. I prefer this to rebuilding the dialog from the caller's side. A restart has to work from the scope alone, because that is how the runtime drives it. The size-change lambda and the content lambda group stay as they are, and the restart path has to reuse them rather than copy their logic.

The test should pin down this whole cycle. It finds the onSizeChanged handler among the boxes and feeds it a size of 300 pixels wide, packed into the upper 32 bits of the long. It composes the dialog again and expects every column's bottom padding to be 300 divided by the density. It then reaches into the composer's slots, takes the first recompose scope, checks that its block is the restart type, and composes that block. The texts, the colors and the column paddings must all match the plain recomposition.